Today the host shell's swipe only works when a vertical ViewPager2 is on screen. On any other screen, such as an ordinary scrolling list, it just returns false. That means tests cannot scroll a feed or trigger pull-to-refresh. Swipe should fall back to a real finger gesture up or down the topmost window, so lists scroll and a list already at its top refreshes. Paging a vertical pager should keep working as it does now.

Right now `swipe` searches every root's views for the last `ViewPager2` that passes `visible` and is vertical. When it finds one, it moves `currentItem` by one without animation and calls `settle(1000)`. When it finds none, it returns false, so any screen without a pager can't be swiped at all. I want the fallback to send real touch input instead of poking a particular widget. Then whatever sits under the finger (a RecyclerView, a swipe-refresh layout, something else) reacts the way it would to a user. Hunting for each scrollable type and calling its scroll API would miss pull-to-refresh, which only responds to an overscrolling drag.

The fallback will pick the first visible root and build a sequence on one `uptimeMillis` base: an `ACTION_DOWN`, ten `ACTION_MOVE` steps 16 ms apart, then an `ACTION_UP`. The gesture runs down the window's horizontal middle, between 75% and 25% of its height, and the direction follows `up`. Each event is dispatched to the root view and recycled. Afterwards it settles and reports true. Because of the fallback, the pager check also moves from `visible` to `onScreen(it) != null`, so an offscreen pager doesn't take over the swipe. I still need to check what `onScreen` returns. Tests should cover three cases: a pager still pages and returns false at its ends, a list scrolls in both directions, and a drag down on a list at its top starts a refresh.